The frame composer reads whether the teacher and child views are currently active through a property name that no longer matches the size/position type those views use, so this code is out of step with it. Composition needs to keep drawing inactive views beneath the main picture and active ones above it.

In the compose step, I check `teacherSize.isActive` and `childSize.isActive` to decide whether each bitmap is drawn before the main picture or held back and drawn on top. The comment in the code states the intent: inactive views go under, active ones go over. The size type now exposes the flag as `active`, so these two reads must switch to `teacherSize.active` and `childSize.active`. The draw offsets (`x / 2f`, `y / 2f`), the recycle calls and the handling of `lateChildBitmap` all stay exactly as they are.

I'm not adding a compatibility alias on the type. That would leave two names for the same state. It is simpler to update every caller, so I still need to search the project for other uses of `isActive` on this type, including wherever the flag is set. A test should check layering: with a view inactive, its bitmap is drawn before the main picture and recycled. With it active, it is deferred and drawn after.